Several screens set up their action bar through different copies of the same helper: `viewutil`, `views`, `common`, `uiutils`, `UiUtils` and a person-detail variant. Their parameter names differ, and some take an options value of 4. These should collapse into one shared helper with one consistent signature, so every screen configures its action bar the same way.

Right now this activity imports `applyActionBarDefaults` from `viewutil` and calls it on `supportActionBar` with `homeAsUpEnabled = true`. Other screens reach equivalent helpers under different packages and with different argument names. The memo editor uses `actionBarWrapper` and `homeUpActionBarEnable`. Label detail and following-users pass a trailing `4` for the options. That spread is the problem: nothing guarantees the copies behave alike, and callers have to remember each one's naming.

I'm settling on `app.view.applyActionBarDefaults`, whose parameters are `bar`, `enableHomeUpIndicator` and an optional title. It probably folds the old value of 4 into its default, so callers stop passing it. I'm not keeping each call site's original naming, because then the helpers would stay separate. Here that means swapping the import and renaming the argument to `enableHomeUpIndicator = true`. I still need to check that the receiver-style call on a nullable `supportActionBar` works with the new helper's signature, and that every old helper has no callers left before I remove it. A test should confirm the up indicator shows and the title is set the same as before.